Several helper methods in the power-measurement code put a result into a local variable only to return it on the next line. The wanted outcome is for them to return the expression directly, which matches the small cleanups being made elsewhere in the codebase, while behaviour stays exactly the same.

In PowerMeasure, the power calculation builds a vector with start.sub(end).nor().mul(distance).mul(1.4222223f), stores it in a local named power, and returns it. The direction helper does the same with a local named direction, and getMaxPower stores direction.nor().mul(MAX_DISTANCE - MIN_DISTANCE).mul(1.4222223f) in a final local before returning it. None of these locals is read anywhere else. I inline each expression into its return statement. The comment about the roughly 128 maximum and the one about libgdx mutating in place both stay and still describe the returned expression.

The mutation matters. nor and mul change the receiver and return that same object, so in getMaxPower the caller's direction vector is still changed in place after inlining. Evaluation order and the objects involved stay the same, so results are identical. A test should check that getMaxPower returns the same instance it was passed, with the expected magnitude, and that the direction helper's output is normalised.